The background-image upload screen for the ranking page works, but its code is harder to read than it should be. It casts every view lookup explicitly even though the cast adds nothing. Parameters and locals have vague names such as arg0, mess and buttons, and a status code sits in a local variable used only once. I want this tidied up so the next person can follow the upload and response flow easily. Behaviour must not change at all: redirects, the retry path, error alerts and the success dialog have to act exactly as they do now.

The activity's setup method gets four views (the preview ImageView, the reselect TextView, the upload Button and the update LinearLayout) through findViewById, and casts each result to its field's type. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise. Dropping them only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but still needs a check. The field declarations keep their current types, so the inferred types match what the casts produced.

The rest is naming. onClick takes its View as arg0. I'm renaming it to v, the usual name, and the switch over v.getId() keeps the same cases. In handleUploadResponse the parsed Entity.message is held in mess. Calling it message reads better, and every use changes with it: the null check after the swallowed parse exception, the msg flag test, the code 1100 branch that calls uploadImage with rand.substring(1), and the showAlert call with content. The ConfirmDialog listener's int parameter is called buttons. It isn't used and stands for which button was pressed, so which fits. The StringCallback's onSuccess stores response.code() in statusCode just to compare it to 302 once. Comparing inline is just as clear, and the existing comment about restarting the upload with uploadImage("") stays right above it.

I'm not touching the logic. Another option would be to clean up the empty catch block or the early dismissal of progressDialog while I'm here, but those are behavioural decisions and belong in a separate change. The comments about the dialog closing before parsing and about the 1100 endpoint rule still describe the code accurately, so they stay. The renames are all local variables or parameters, so nothing outside this class can reference them. The rename of message inside handleUploadResponse doesn't shadow any field that's in use there.

Since nothing should change at runtime, the check is that the project compiles and that the upload screen behaves the same. The buttons still respond, a 302 still restarts the upload, a failed msg with code 1100 still retries with the trimmed rand, other failures still alert with the content, and success still shows the dialog that finishes the activity once confirmed. Any existing tests around response handling should pass without changes.